When a copy is done from a selection and the user then long-presses a single file and moves it, the move should take only that file. A copied file must not be carried along because it was still selected, so the copy should leave nothing selected. Adding files to an existing zip should work for a Filen Drive file as well as for a device file, and each entry should keep its name and its bytes. The browse tests should hold both behaviours, so that a wrong move or a zip entry that is empty or misnamed fails loudly.

The copy-then-move test picks "Photos", taps "Use this folder", runs the queue and checks that Photos/notes.txt holds "n". It then long-presses plan.txt, moves it to docs and waits for it to disappear. It never checks what is selected between the two actions, and it never checks that notes.txt stayed where it was. If the copy left notes.txt selected, the long-press would add plan.txt to that selection and the move would take both files. The test would still pass, because plan.txt does end up in docs.

I want to pin that down at three points. Right after "Use this folder", none of the visible texts may end in " selected". After the long-press, "1 selected" must be shown. After the move, notes.txt must still be listed, and its parent in index.tsv (column 2) must still be the folder it started in. I write that folder's id literally. Checking the parent column is more direct than checking that the row exists, because a wrong move would keep the row and change only the parent.

The zip test only adds a device file, a.txt, and its helper checks that an entry of that name exists. That misses a drive file, whose name has to be asked of the app's own provider when it is staged the way the picker's files are, and it misses wrong or empty bytes. I turn the helper into entry(name), which returns the entry's text or null. It takes the last row of Archive.zip in index.tsv that has more than 10 columns and whose column 10 is not "1". It opens that file under files/ and reads the named entry. The whole read sits in runCatching, because the zip is replaced by its new copy and for a moment may be missing from the index or only half written. In that case I want null, so the loop keeps polling instead of failing.

The new drive case comes before the device case. It long-presses inner.txt, opens "Selection options", taps "Add to a zip…", uses pickDocs to reach "Archive.zip" and taps it. It then polls with runQueue until entry("inner.txt") == "inner". On failure it shows the transfer tasks as the message, as the existing assertion does. The device case keeps its check of the "Adding 1 file to “Archive.zip”…" text, but now waits for entry("a.txt") == "a" instead of mere presence. After the drive case, the test still goes back and home, the same way the device case already starts.

Related code needs care too. In the menu model, Add to a zip and the others are now gated by whether the store can change the item, and the sharing test now expects every selected item to be shared. I still need to look at whether the copy's completion clears the selection list, and at how a drive item's display name reaches the zip. Those are probably where these tests will fail first. The tests should prove that the selection is empty after the copy, that a move takes exactly one file, and that both kinds of source leave correct entries in the zip.